The input-stream rewinder does not fit Glide's DataRewinder contract: its method names differ and the Glide types it relies on are not imported, so it cannot register with Glide. It should plug in directly while keeping its rewind-to-start and buffer-release behaviour.

Today StreamResource declares itself a DataRewinder<InputStream> but exposes get(), which resets bufferedStream to the mark set in the constructor and returns it, and release(), which hands the buffer back to the pool. Glide's DataRewinder expects rewindAndGet() and cleanup(), and the file does not import that interface. Probably the same goes for ArrayPool and RecyclableBufferedInputStream, which the constructor and field likely use. So the @Override annotations cannot match and the class does not compile against Glide. Keeping the old names and adding delegating methods would not help, because the interface only calls its own names. Renaming the two methods and adding the imports is the direct fix, and the bodies stay the same.

The neighbouring rewinders, pool and loaders are moving to Glide's types in the same way. Any project code still calling get() or release() on this class needs a look. One edge case stays: after cleanup() the stream must not be read. A test should read a few bytes, call rewindAndGet(), and check that the same stream returns from the first byte. It should also check that cleanup() calls release() on the buffered stream.